Render-failure messages for reward video ads are always prefixed with the hard-coded "多盟->激励视频->", whatever ad actually failed. The prefix should come from the ad itself, so logs and the text passed to onRenderFail name the right ad.

Today renderFail in RewardResponseCache builds its message by hand. It joins the literal "多盟->激励视频->" to msg, logs that through Logger.error, and passes the same string to loadListener.onRenderFail together with ErrorResult.failed(). The prefix is duplicated and fixed. RewardResponseCache extends AdTracker, which offers getAdTag(), so I will take the prefix from owner.getAdTag() in both places. That keeps the log line and the callback text in step and lets the tag follow the ad type. I still need to check what getAdTag() returns for this class so the resulting text stays readable.

The null check on loadListener stays as it is. Alongside this I am rewriting the class comment in Chinese, in the same form the banner and feed controllers now use, naming showMap and clickMap as the once-per-responseId guards. A test should force a render failure and assert that both the logged text and the onRenderFail text begin with the ad's own tag.